The RMI stub methods in DatumIconBuilder_impl_Stub use placeholder parameter names like arg0 and arg1. These say nothing about what a caller passes. The printTestData overloads and setIconName should have meaningful parameter names that match their sibling stubs, so readers and IDE hints show what each argument means. The remote call behaviour must stay exactly as it is.

Right now printTestData(String arg0), printTestData(String arg0, int arg1) and setIconName(String arg0) just pack their arguments into the Object array for ref.invoke. The int is boxed with new Integer. Each call uses its own $method handle and hash. The names arg0 and arg1 hide intent, especially for the int, which is easy to misread as a count or level. I'm renaming them to message, throwNXException and iconName. That follows the names used in other stubs, such as ElbowSnapSettings_impl_Stub and EWMultiPositionBuilder_impl_Stub. Keeping one vocabulary across stubs is better than picking fresh names per file.

Parameter names are not part of the method signature or of the RMI hash. So the hashes 7631971821584210136L, -5630587142067968584L and 5140262154486122629L, the method handles and the argument order all stay as they are, and wire compatibility is unaffected. I have to update every use inside the invoke array along with the declarations, or the code won't compile. The existing comments mention neither old nor new names, so they can stay. Other stubs that still use s or i for these overloads probably deserve the same treatment for consistency. A test only needs to confirm that the file compiles and that a stubbed remote call still receives the same arguments in the same order.